On the order information screen, when loading the course order fails because the access token has expired (error code 999), the app refreshes the token but never loads the order again. The user is left without order details. The WeChat and Alipay error handlers also have a problem: they arm their retry for any error code, not only 999, and no retry is ever disarmed once it has run. A later, unrelated token refresh can therefore fire a stale payment request again. After a refresh, the screen should repeat only the request that actually failed for an expired token, and repeat it once.

Today the RefreshTokenEvent handler stores the new access token and then walks a chain of flags in a fixed order: isPurchaseCourse, isRemadPay, isRequestAlipay, isRequestWXPayStatay, isRequestAliPayStatay, isRequestWXpay. The first flag that is true decides which API call is repeated. The ShoppingCartOrderErrorEvent handler starts a refresh on code 999 but sets no flag, and its own comment says RefreshTokenEvent repeats nothing in that case. So when the course order lookup fails on an expired token, the refresh succeeds and the order is never fetched again. WechatyPayErrorEvent and AlipayErrorEvent set their flags at the top of the method, before checking the code. Any failure, including ordinary payment errors that start no refresh, leaves the flag armed. None of the branches in the refresh handler clears its flag, so the same request keeps winning on every later refresh.

I want a dedicated flag for the order lookup, isCourseOrder, set only in the 999 branch of ShoppingCartOrderErrorEvent. When the refresh arrives, it triggers new CourseOrderFindAPI(Long.valueOf(orderId)). I place it right after isPurchaseCourse and before the payment flags. Reloading the order is a prerequisite for anything else on this screen, and putting it early keeps a stale payment flag from shadowing it. Reusing one of the existing flags would conflate two different requests, which is why it gets its own.

For the payment handlers, I move the assignments of isRequestWXpay and isRequestAlipay inside the 999 check. A non-token error then no longer arms a retry. Each replaying branch except isRemadPay's clears its flag before issuing its call: isCourseOrder, isRequestAlipay, isRequestWXPayStatay, isRequestAliPayStatay and isRequestWXpay. I considered clearing every flag at once at the top of the handler. That would drop a second pending request that a later refresh could still serve, and it changes more behaviour than needed. Clearing only the winning flag keeps the ordering semantics the comment describes. I leave isPurchaseCourse and isRemadPay as they are. Where those are reset probably still needs a look, but I won't change them here. The duplicate setAccessToken inside the isPurchaseCourse branch stays as is.

There are some edge cases. If two flags are set, only the first is replayed on this refresh. The other stays armed for the next one, which is acceptable. Long.valueOf(orderId) will throw if orderId is not numeric at that point. It should be the same id used for the original lookup, but that is worth confirming. ComfireOrderActivity has the same pattern of flags set for every code and not cleared on replay, so it needs the matching fix in its WeChat and Alipay handlers and in its refresh branches. The comments on these handlers also need to be rewritten to match the new behaviour.

A test should cover the 999 order error: a RefreshTokenEvent should issue CourseOrderFindAPI exactly once, and a second refresh should issue nothing. A non-999 WeChat or Alipay error followed by a refresh should issue no payment request. A 999 payment error should be replayed once and not on a later refresh.